The analytics manager talks to Google Analytics through unclear single-letter names, and the screen-tracking path depends on them. Screen tracking should go through the library's documented tracker and hit-builder calls, with the tracker configured from the app's tracker configuration. Until then the code is hard to read, and nobody can easily tell whether screen views are really being reported.

Right now the private constructor creates the tracker with `GoogleAnalytics.getInstance(context).c()`, and the field is typed `h`. `trackScreen` calls `a(screenName)` and then `a(e_2.c_2().a())`. I can't confirm from these names what any of those calls do. I'll use the library's public API instead. The tracker becomes a `Tracker` created by `newTracker(R.xml.global_tracker)`. `trackScreen` sets the name with `setScreenName` and sends a `HitBuilders.ScreenViewBuilder().build()` hit. That brings in the project's `R` import, and the `global_tracker` XML resource has to exist. That resource still needs a look.

The null handling stays as it is. The public no-arg constructor leaves the tracker null, and both safe calls are skipped in that case, so an instance built that way still does nothing quietly. A test should check two things. First, `trackScreen` on a null-tracker instance doesn't throw. Second, when a tracker is present, it receives the screen name followed by exactly one screen-view hit.